The intent extra that names the launching screen goes by five aliases on KoboActivity: calling, caller, content, target and source class. Senders and readers look mismatched, and the duplication hides that they share one key. Use a single name everywhere.

Right now KoboActivity defines EXTRA_CALLING_ACTIVITY, and beside it EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS, EXTRA_CONTENT_CLASS, EXTRA_TARGET_CLASS and EXTRA_SOURCE_CLASS, all assigned that same value. There is also a REQUEST_CODE_EXTRA alias for EXTRA_REQUEST_CODE. Nothing is broken at runtime, because every alias resolves to the same string. But Login reads EXTRA_CONTENT_CLASS while AccountPage sends EXTRA_CALLING_CLASS, and ContentUnavailablePage reads EXTRA_TARGET_CLASS. That looks like a mismatch to anyone reading it.

I will drop the alias declarations and point every use at EXTRA_CALLING_ACTIVITY. That covers the two Login launches here (password change and relogin), plus AccountPagePhone, ImReading, Navigator, WebStoreNavigator, AppUtils, DeviceUiConfig, UIHelper, Login and ContentUnavailablePage. Any remaining REQUEST_CODE_EXTRA users still need a look, because removing the declaration will fail the compile for them. Since the key value stays the same, behaviour should not change. LoginTest should check that Login forwards AccountPagePhone to ContentUnavailablePage under EXTRA_CALLING_ACTIVITY.